The idiom list fragment is hard to read in places. It casts findViewById results to RecyclerView and ProgressBar even though the return type is already generic. Its bind callback also names the holder and item applinkViewHolder and dashboard, which have nothing to do with idioms. The names should say what the things are and the redundant casts should go, with no change in behaviour.

In onCreateView, the fragment inflates fragment_idioms and looks up recycler_view and progress_circular with explicit casts. It sets up a vertical LinearLayoutManager and shows the progress bar. In the adapter callback i, it calls bind on the holder with getContext() and the item, then hides the spinner. The casts are noise, because findViewById infers the target type from the field it is assigned to. The parameter names applinkViewHolder and dashboard mislead anyone reading the idiom list. I am renaming them to holder and idiom, and not to something generic like item, because the fragment's subject is idioms.

This is a readability pass only. The order of calls, the visibility changes and the scroll-restore logic in the try block stay exactly as they are. The parameter types IdiomViewHolder and ListClass do not change, so the override still matches. The same cleanup is probably worth doing in the conversation fragment and other places with similar leftover names, for consistency. No new test is needed. A build check and the existing list behaviour, where the spinner hides on the first bind, are enough to confirm nothing shifted.